Tests that start the town and tap right away can miss their taps. The start helper returns as soon as the market button or quest intro shows, but the edit-mode HUD still covers the active HUD for a few frames. It should only return once the town really takes touches.

Right now TownPlay.start launches the game, closes the welcome popup if there is one, and waits until either hud_market_button or quest_intro_next_button is shown. That tells me the active HUD is drawn. It does not tell me it can be touched. The edit-mode HUD starts on top of it and slides out of view a few frames later. A test that taps the market right after start, like the new economy tests that buy a tent, can have its tap swallowed by that HUD.

I could make each test run some frames before tapping, but a fixed frame count is guesswork and would be repeated in every test. Instead I add a second wait inside start: it waits until KiwiGame.uiStage.editModeHud is not null and is no longer visible, with a 5000 ms limit. The null check matters because uiStage may not have built that HUD yet. I also reword the doc comment to say the town takes touches. Tests should pin down that a tap made right after start hits the market.